RedPacketListDialog in the base library still depends on the cashier module's ApiConfig, RequestManager, ToastUtils, HttpClient and RequestParams. That couples the base library to an outside package. The dialog should use the base library's own networking, config and toast utilities, as other screens are starting to do. Its tagged requests must still be cancelled when it is dismissed.

The dialog pulls ApiConfig, RequestManager, ToastUtils, HttpClient and RequestParams from com.gnete.upbc.cashier packages. In onDismiss it cancels two request tags, "RedPacketListDialog1" and "RedPacketListDialog2", through RequestManager, and only then calls super.onDismiss. The base library already has ApiConfig under addpart.api, RequestParams, HttpClient and OkHttpManager under api.base, and ToastUtils under utils. So the fix is to point the imports there and swap RequestManager.getInstance().cancel for OkHttpManager.getInstance().cancel with the same tags and in the same order before the super call. I'm not adding a shim that forwards to the cashier classes, because the point is to drop that dependency, and the sibling screens are being moved the same way. MyVipFrag, for example, moves to OkHttpManager for its "MyVipFrag" cancel.

The rest of the dialog uses HttpClient, RequestParams and ApiConfig fields by name. I still need to check that the base-library versions expose the same static methods, callback interfaces and URL fields this dialog uses; the MyVipFrag update suggests ApiConfig2 fields live in the new ApiConfig too. A test should confirm that dismissing the dialog cancels both tags in OkHttpManager so that no late callback touches a dismissed dialog, and that toasts still appear on failure.